The dialog that lists a day's events keeps its key in a field called `eventType`. That key is really the position of the tapped cell in the calendar grid. It is used to match `EventRecord.id` and to index `cellDateKeys`. The name misleads anyone reading or extending the dialog into thinking it is a category. The field, the constructor parameter and the doc comment should say what the value actually is, with no change in behaviour.

Today `EventsDateDialog` takes an int named `eventType` in its constructor and stores it in a public final field. It uses that value in two places. In its loop over `EventRepository.instance.events` it keeps records whose `id` equals it and whose title is not empty. In the add-button listener, `OpenEventDialogListener`, it builds a new `EventRecord` with that id and with `activity.cellDateKeys[eventType]` as the date key. Indexing `cellDateKeys` with it shows the value is a grid cell position, not a type. So I'm renaming it to `gridPosition` everywhere, including the class comment.

Because the field is public, every outside reader has to follow the rename. `OpenEventDialogListener` reads it twice and gets updated. Other code that reads `dialog.eventType` probably exists too, and I still need to search for it, since a miss is a compile error rather than a silent bug. Any caller passing the value positionally needs no change. This is purely a rename: the filter condition, the empty-title skip and the record construction stay exactly the same. A test only needs to confirm that a dialog opened for a given cell still lists the same events and seeds new ones with that cell's date key.